The long-click handler for the apps screen refers to the quick-option popup container through a `$`-joined nested-class name, `WatchAppsUIConstants$QuickOptionPopupContainer`. Java source can't resolve that name, so this file won't compile. Other files that use `WatchAppsUIConstants` nested types have the same problem. Every such reference should use normal Java nested-type syntax, so that the module builds and the popup behaves as before.

In `MultiAdapterLongClickListener`, when the observer is a `WatchAppsHandler`, the code passes the view holder's binding adapter position and the id of `APPS_SCREEN_LISTVIEW` to `showQuickOptionPopup`. It reaches that constant through an import and an expression written as `WatchAppsUIConstants$QuickOptionPopupContainer`. For a nested type, that `$` spelling is the binary name, not a source name. Unless a top-level class really has that name, the compiler cannot resolve it. The fix is to spell it `WatchAppsUIConstants.QuickOptionPopupContainer` in both the import and the use site, and also import `WatchAppsUIConstants` itself. I could rename or move the nested enum to top level instead, but that would touch every caller and the constants class for no benefit. Switching to dotted syntax is a reference-only fix, and the lookup stays `APPS_SCREEN_LISTVIEW.getId()`.

The same pattern shows up elsewhere. `VersionCheckHelper.resolveVersionCheck` returns `VersionCheck` values, and `ReorderTargetListener` and `ReorderSourceListener` take `AppsReorderItemSourceType`. Those need the same treatment, so I should search the project for any remaining `WatchAppsUIConstants$`. Since behaviour should not change, the main check is that the build succeeds. A small test can pin down that a long click on an `AppScreenViewHolder` returns true and calls `showQuickOptionPopup` with the `APPS_SCREEN_LISTVIEW` id.